The search screen misbehaves in two ways. Sync errors coming from the repository never reach the presenter's HTTP-response handling, so failures go unreported. Also, when pages load in quick succession, the screen can end up showing articles from a different page than the one just loaded. Errors should be handled, and each publish should show the page that triggered it.

In subscribeToResponses the errors stream is filtered with a predicate that always returns false, so onHttpResponse never runs. The filter just needs to let every error through, since there is no condition to check yet. onArticlesLoaded has a different problem. It calls setArticleListData on whatever thread delivers the page, then posts publishArticles to mainThread. The comment claims the page is stored first so publishArticles will read it, but if a second page arrives before the posted task runs, the stored field is overwritten. The first publish then shows the second page, and the first page is never published on its own.

I'll move both the store and the publish into one posted lambda. That keeps them adjacent on the main thread, so each publish reads its own page and the field is written only from the main thread. Capturing articles in the closure and passing it as a parameter would also work. But publishArticles reads the stored data, and probably other code does too, so keeping the store is less invasive. A test should post two pages back to back and check that each is published in order. A second test should check that an emitted error reaches onHttpResponse.